The message and header classes of the protocol use names that do not say what they hold. The field called "payload" actually carries the encrypted session key that follows the header. The "payload flag" really says whether the data block is encrypted. "Message type" returns a request/response direction, which is easy to mix up with the real message type (the command code). These names cause misreadings in the codec and its callers. Please give them accurate names everywhere without changing any wire format or behaviour.

Today, when decoding, the codec reads the 256-byte encrypted session key into `message.payload` if `header.hasSessionKey()` is true. On encoding it pulls the same field back out into a local that is already named `encryptedSessionKey`. `isPayloadFlag()` on both `Header` and `Message2` reflects bit 0 of header byte 3, and the `Header` javadoc already describes it as "whether the data block is encrypted". The codec uses it to decide whether to set up decryption and decrypt the data in place. `getMessageType()` returns a `MessageDirection` taken from bit 1 of byte 2. A `MessageType` enum also exists and is resolved from the command code, so the two are easy to confuse. Nothing here is wrong at run time. The problem is only that the names mislead.

I am renaming these rather than adding aliases or deprecated wrappers. The classes are final, the field is package-private, and the callers are probably internal. Keeping both sets of names would keep the confusion alive. The new names are `encryptedSessionKey` with its setter, `isEncrypted`/`setEncrypted`, and `getDirection`/`setDirection`, applied on both `Header` and `Message2`. In the codec, `writeHeader` is passed `header.isEncrypted()` and `header.getDirection()` in the same argument positions as before. The bit parsing in `Header` is left alone, apart from the names of the fields it fills.

Every caller has to follow, including `SecureChannel`'s encryption-flag check and its DISCONNECT handling, and `ModelHandler`'s request builders and DISCONNECT/ALERT branches. Any other users of `setPayload`, `isPayloadFlag` or `get/setMessageType` still need a search. A test should round-trip encode and decode a message and confirm three things are unchanged: the encrypted flag, the direction, and the session-key bytes.